A few spots in the app carry small Kotlin style redundancies that the compiler and linters flag. In the config object, two URLs are built by wrapping an existing string in a template that adds nothing. These should be cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In Config, API_BASE_URL and MEDIA_BASE_URL are each set to the interpolation "$BASE_URL". BASE_URL is already a String, read from the system property der.baseUrl with a default, so the template only yields an identical string and is a redundant string template. Assigning BASE_URL directly keeps the same value and the same String type. That matters for MEDIA_BASE_URL, which declares String explicitly, and for API_BASE_URL, which infers its type. The doc comment about concatenating endpoint paths onto BASE_URL still holds, because the value does not change. One thing to check is the comment about slashes on both ends that sits below MEDIA_BASE_URL, since MEDIA_BASE_URL is simply BASE_URL. That doc comment belongs to the declaration after MEDIA_BASE_URL, not to MEDIA_BASE_URL itself, so this change leaves it alone.

I'm doing the same kind of tidy-up elsewhere. I'm dropping a needless !! on a call that already returns a non-null value, and I'm replacing a cast around findViewById with the generic form. A test only needs to pin down that API_BASE_URL and MEDIA_BASE_URL both equal BASE_URL, with and without the der.baseUrl property set.